The ViewModel key-set providers still refer to Dagger's internal annotations and factory interface through unreadable placeholder names like e_2, h_2 and x_2. This makes the factory code hard to read and keeps it out of line with Dagger's conventions. These references should use the real Dagger names so anyone reading the code can follow the wiring.

Right now FigoChipTanViewModelKeySetProvider imports dagger.internal.e_2, h_2 and x_2. It annotates itself with @e_2 and @x_2 and implements h_2<Boolean>, and get() returns isKeySetEnabled(). Its @QualifierMetadata annotation already uses a readable name, which makes the short names next to it stand out. They are hard to read, and from how they are used they most likely correspond to DaggerGenerated, ScopeMetadata and Factory. Sibling factories such as FigoOtpTanViewModelKeySetProvider, ConfirmationKeySetFactory and the full-address and block-account providers follow the same pattern. So do the countdown and activity-launcher factories, which use w_2 where this file uses QualifierMetadata, and the two-factor service factory, which uses Provider2 where it needs a provider.

I am renaming the imports and usages in place rather than adding wrappers or aliases. That way the classes keep the shape Dagger expects, and get() and the class javadoc stay the same. I still need to check that the dagger.internal types Factory, DaggerGenerated and ScopeMetadata resolve in the project. I also need to make the same rename in every sibling file at once. A compile of the module, plus a check that the Hilt ViewModel key set still reports this ViewModel as enabled, should confirm nothing changed in behaviour.